Activities that override the request-success callback give its four parameters inconsistent and misleading names. This file calls the first one `method` and the second `tag`, though the first is the request tag. The names should be uniform across all overrides so handlers read the same and are not misinterpreted.

In this activity, `onRequestSuccess` names its parameters `method`, `tag`, `info`. It then matches `method` against `REQUEST_PRAISE_LIST`. Elsewhere, that first string is what most other overrides call `tag`, so here `tag` ends up naming the int. Other overrides use `type`, `id`, `statusCode`, `url`, `action` or `err_text` for the same slots. A reader can easily take the int for a tag or the string for a URL. I'm standardising on `tag`, `code`, `msg` for the first three across the overrides. I keep each file's local name for the bean parameter, renaming it only where a file already changes it.

Renaming parameters in an override doesn't change the signature or behaviour, so the base class and callers are unaffected. I still need to check the base class and its remaining overrides so the naming ends up the same everywhere. In this file I rename the `super` call arguments and the `REQUEST_PRAISE_LIST` comparison together. The iRet handling stays as is. No test needs to change. Building the project confirms nothing still refers to an old name.